When a user taps "define city" on the location screen, the app picks a city from the last known location, but it never gets a fresh GPS fix. The location updates are never actually requested. The lookup should ask the GPS for a current position, and it should stop asking once a fix arrives, so it does not keep draining the battery.

In LocationPermissionDelegate, `fusedLocationClient?.requestLocationUpdates(locationRequest, locationCallback, handlerThread.looper)` is called before `fusedLocationClient` is assigned from `LocationServices.getFusedLocationProviderClient(...)`. On a first lookup the field is probably still null, so the safe call quietly does nothing and no updates are ever requested. Only `lastLocation` is read. The fix is to move the request to just after the assignment, before the `lastLocation` listener. I do not want to add a null check or a second code path. The ordering is the whole bug, and the comment about the controller needing an activity stays above the assignment. I still need to confirm that the callback removes the updates once a location arrives. Otherwise the request would stay open.

In LocationWalkTest, once "Kazan" is chosen, I get the Robolectric shadow of the LocationManager. I assert that exactly one GPS_PROVIDER request is registered. Then I simulate a Kazan location and wait until the GPS request list is empty. That pins down both halves of the behaviour: a fresh fix is requested once, and the request stops after a fix comes in.